The Robolectric test helper that prepares a fresh host (location permissions granted, previous singletons dropped) and idles the looper until a condition holds can only be used inside its own package. Tests in sub-packages, such as the file uploader's worker tests, need the same setup and waiting behaviour.

WalsHost is a package-private final class with package-private static methods. setUp grants fine and coarse location permissions on the Robolectric application and drops the last test's process-wide singletons. await idles the main looper until a BooleanSupplier holds, failing with "timed out" after ten seconds. Because nothing is public, a test in cat.rokubun.wals.uploader.file, which needs to build a Wals and drive a WalsFileWoker, cannot reach it. I could copy the setup into that test, but then the singleton reset would live in two places and drift apart.

The smallest fix is to make the class, setUp and await public. I leave their behaviour alone. Other members, if any, are not part of this need, so I leave them as they are. The new worker test covers the result: it calls WalsHost.setUp from the other package, runs the worker twice, and checks the zipped log contents. That shows the shared setup works across packages.